Media server search misbehaves in a few ways. When a client searches with an empty term (the quoted value is just ""), the term is not extracted correctly: the search either fails or runs on the wrong text. Any failure during search is logged as a bare message with no detail, and the client gets a null result instead of an error. Artist entries also claim the albums container as their parent rather than the artists container. Searches with empty terms should work, failures should be reported to the client with useful log detail, and artist entries should carry the right parent.

In `search`, each recognised criteria prefix ends with an opening quote, and the term is taken as the substring from just after that prefix up to the next double quote. The closing-quote lookup, however, starts one character past the start of the term. For a normal term that is harmless because the first character is not a quote. When the term is empty, though, the closing quote sits exactly at the start position and gets skipped. The lookup then lands on some later quote, which yields a wrong term, or finds none and returns -1, which makes `substring` throw. The fix is to begin the lookup at the term's start, not one past it. I make this change in all five branches (artists, albums by title, albums by artist, songs by title, songs by creator) because they share the same pattern. I considered pulling the extraction into a helper, but I want to keep the change small and leave the existing structure as it is.

The catch block is the second problem. Today it appends "Exception in search" to the error log and returns null. The log gives no hint of what went wrong, and a null result probably gives the client nothing useful. I'll append the exception itself to the log message and rethrow it wrapped in a `RuntimeException`, so the failure reaches the caller as an error instead of an empty answer. Whether the surrounding UPnP stack turns that into a proper error response still needs a check, but it is certainly better than returning null. A term with no closing quote at all still fails, and after this change it fails loudly.

In the artist listing, each `PersonContainer` is built with parentID "ALBUMS" even though the artist items belong under the artists container. Clients that navigate by parent would put artists in the wrong place, so I change that parent to "ARTISTS". Other places that might hardcode the same parent string are worth a quick look.

Tests should cover several cases. A search whose term is "" should extract an empty string rather than throw. A normal term should still be extracted exactly, without losing or adding characters. A term followed by further quoted clauses must stop at its own closing quote. The artist containers from the artist listing should report "ARTISTS" as their parent. Finally, an exception raised inside search should propagate out of `search` rather than come back as null.